Tapping a free video in the home feed opens the player with the wrong course. It is keyed on the feed item's own id rather than the course the item points to. Tapping a video should play its actual course, and the home fragment test should confirm this.

In VideoViewHolder, the click handler fills a videoInfo and calls VideoTransferHelper.gotoVideoPlay. It sets the course id from item.getId(), which is the feed entry's id and not the course's id. The item carries a separate getCourseId(), so the player gets the wrong course. The call also re-reads UserUtils.getSkuId(mContext) instead of passing the sku already stored on videoInfo. I'll switch it to videoInfo.getSkuId() so the launch uses whatever sku the holder decided on. Earlier branches probably set that sku differently from the plain user sku.

In TabHomeFragmentTest I'll extend the feed test. The fixture item 501 maps to course 7501, so the two ids differ. The test finds the "Financial accounting: chapter 1" text and climbs to the first ancestor with a click listener, because the label itself probably isn't clickable. It clicks that view and asserts that the started intent targets VideoPlayActivity and that EXTRA_COURSE_ID is 7501. Because the ids differ, the test fails if the feed id leaks through again.